The history screen's fragment overrides and calls fragment methods under short, unclear names (w0, N0, K1, n0, q, s1, j, N1, b0, g2, p) instead of the standard Fragment lifecycle and helper names. As a result it probably does not hook into the lifecycle the framework drives: view creation, resume, visibility changes and activity results may never reach this code. It is also very hard to read. The fragment should use the real Fragment API so it inflates, refreshes on visibility, opens and reads back the filter screen, and shows the flush dialog. It should also match the renamed event accessors used elsewhere.

Right now the fragment builds its view in a method called w0, handles resume in N0, visibility in K1 and activity results in n0. It gets its context from q() in one place and s1() in another, its activity from j(), and checks attachment with b0(). It launches the filter screen through N1 and shows the flush drill-down dialog with g2(p(), ...). None of these names says what it does. If they do not match the methods the Fragment base class actually dispatches, the overrides are dead code: no view is inflated, the spinner never starts on visibility, and returned filters are never read. The sibling fragments have the same pattern, so this is a project-wide fix and not a local quirk.

I map each call to its standard name by what the surrounding code expects from it. w0 returns the inflated view, so it is onCreateView. N0 and n0 become onResume and onActivityResult, and K1, which takes a visibility boolean, becomes setUserVisibleHint. b0 guards against work when detached, so it is isAdded. j() is used for runOnUiThread and overridePendingTransition, so it is getActivity. N1(intent, 1) is startActivityForResult, and g2 on a dialog is show. For context I keep the existing split: the divider decoration gets getContext(), while ContextCompat.getColor gets requireContext(), because a null there would fail anyway. For the dialog's fragment manager I use getChildFragmentManager() here. OnlineStatusFragment uses getFragmentManager() and CountersFragment uses the activity's support manager, each following its own existing call. I don't try to unify them in this pass.

The event handlers also have to follow accessor renames elsewhere. The history update event's success check now reads event.getValue(), as AlertsFragment's ReadStateEvent check does. The date-range filter compares against DateRangeChangedEvent.Source.Alerts instead of DateRangeType.Alerts. I should confirm that those event classes actually expose getValue and a Source enum with Alerts before relying on it. The behaviour stays the same. A failed history update still fetches water meter logs and stops the spinner without querying, and Alerts-type ranges are still ignored.

The edge cases are mostly about timing. setUserVisibleHint can be called before onCreateView, and then swipeRefreshLayout is still null when isVisible is true. That risk probably existed under the old name too, but it becomes live once the method really gets called, so it needs a look. The BLE callback in fetchHistoryLog calls getActivity().runOnUiThread, and getActivity() can return null if the fragment has detached by then. That is worth a follow-up guard instead of assuming it can't happen. onConnectionStateChanged already returns early when not added, which covers the swipe-layout enable toggle.

Beyond this file, every fragment using these names needs the same treatment: AlertsFragment, OnlineStatusFragment, CountersFragment and probably others. The event classes also need their renames, such as DashboardUpdatedEvent to DashboardUpdateEvent and ManualFlushingEvent to PlayManualFlushingEvent, along with the updated accessors. Any comment that names an old method, such as the one mentioning I0 in AlertsFragment, should be updated too.

A test should pin down the lifecycle actually reaching this code. Launching the fragment should inflate the history list with its adapter and enable pull-to-refresh handling. setUserVisibleHint(true) after the view exists should set the refresh spinner. onActivityResult with null data should leave the filters untouched. An unsuccessful history update event should stop refreshing. A DateRangeChangedEvent with the Alerts source should not change HistoryLogger's date range, while any other source should.